Adding points breaks when the payment screenshot is picked through a document provider, such as the system picker returning a content URI like a media documents entry. The screen asks the content resolver for the image's file path, and such providers often have no file path to give. The image itself can still be opened, so it should still be read: the UTR should be filled from the OCR text and the preview shown.

When a screenshot is picked, the activity queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst, getColumnIndex and getString with no checks. It then opens the image with openInputStream and decodes it. A document provider may return a null cursor, an empty cursor, or a cursor without the DATA column. Then the code fails on the cursor before it ever reaches openInputStream, even though that stream would have worked. The same pattern appears in two places in the activity, and both need the same fix.

I'll keep the path lookup as a best effort. I null-check the cursor, guard the read on moveToFirst succeeding and the column index being non-negative, and close the cursor whenever one came back. I won't drop the query: photoOptionPath may be used elsewhere, so it should still be set when a path exists and simply stay unset otherwise. Anything that later reads photoOptionPath probably needs a look for the unset case.

In the test, I give pick an overload that takes the picked Uri, and the old signature delegates with the file URI. The new test registers a content URI from the media documents authority with the shadow content resolver, backed by the screenshot's bytes. That provider serves a stream but has no DATA path. The test then asserts that the UTR is parsed from "UPI Ref No 412345678901" and that showimage becomes visible.